Agreeing to or rejecting a product order refund request currently writes "refundRequestUid" into the shared extras map. That key then leaks into every later request that uses those extras, and concurrent calls can overwrite each other's value. Each refund request should send its own parameters without changing the shared defaults.

In agreeRefundRequest and disagreeRefundRequest, the local map is not a copy. It is the same object as ApiUrlConfig.extras. Putting refundRequestUid into it changes the global map, so the key stays there after the call. Any other API that builds its body from ApiUrlConfig.extras will probably carry a stale refund uid. Two refund calls made close together also race on the same entry, so RequestHelper.send may send the wrong uid if it serializes the map later or on another thread.

I want a fresh HashMap copied from ApiUrlConfig.extras on each call. The copy keeps the common extras and lets me add the uid locally. Removing the key after send would not work, because send is asynchronous and other threads can read extras in the meantime. This is a shallow copy, which is fine here since we only add a top-level key. I still need to check other request APIs for the same pattern of writing into extras. A test should call one refund method and then assert that ApiUrlConfig.extras has no refundRequestUid, while the map passed to send contains both the extras and the uid.